MultiClassRegistry stores and returns its transcoders as `f_2`, imported from `cache.options`, and the name says nothing about what the type is. Anyone reading registration or lookup code has to chase that import to learn that each entry pairs a data class and a resource class with a decoder. The registry's public API and its ClassEntry fields should use a readable, meaningful type, with lookup and ordering behaviour unchanged.

Today `register` takes a key, an `f_2<T, R>` transcoder, a data class and a resource class, and stores them in the bucket for that key. `getTranscoders` walks the buckets in key order and collects matches in registration order, returning an empty list when nothing matches. `ClassEntry` keeps the transcoder in a public final field of type `f_2<T, R>`. The type behaves like Glide's `ResourceDecoder<T, R>`, so I am swapping the import and every use of `f_2` in this file for `ResourceDecoder`. I am keeping the method and field names (`transcoder`, `getTranscoders`) even though they do not quite match the decoder type, so callers do not have to change. Inventing a local alias or wrapper would keep the meaningless name alive under another label, which defeats the point. Neighbouring classes are getting the same treatment, for example `ReusableKeyCache` moving to `MultiClassKey` and `ArrayMap`.

No logic changes. The bucket walk, the ordering and the synchronization stay as they are. What needs checking is every caller of `register`, `getTranscoders` and `ClassEntry.transcoder`. They probably still refer to `f_2` and must move to the new type, or compilation fails. A test should confirm that decoders registered under several keys come back in key-then-registration order, and that a lookup with no match returns an empty list.